Tapping submit on the release-demand screen several times in quick succession, before the first request finishes, sends the same task to the server more than once and creates duplicate demands. Only one request should go out until the pending one completes.

Right now submitDemand checks that a type is picked and the title is not blank, fills rqParams (schid, speid, cid and the rest), and calls HttpHelper.post to fudaoTaskAddUrl. Nothing stops a second call while the first is still in flight, so every tap that passes validation fires another post. I want an in-flight flag: return immediately at the top of submitDemand when isSubmitting is set, and set it just before the post. I set it only after validation, so a rejected attempt, such as a missing typeId, doesn't leave the screen locked.

The code also suggests disabling the submit view. I prefer the flag because it guards the method itself, whatever calls it. The flag needs a field declaration and must be cleared when the AsyncHttpResponseHandler finishes, on failure at least, or the user can never retry. That part of the file still needs a look. A test should check that two rapid calls produce one post and that submitting works again after a failed request.